On the loan account statement screen, cancelling the account picker after choosing an account leaves the old account selected instead of clearing it. Validation is also wrong: the from/to date order check should only matter for a custom period, not when a preset duration such as last year is chosen. The loan payment screen's pickers share the cancel problem.

In onActivityResult the code that clears the account is guarded by code == null && code.equalsIgnoreCase(""). That can never clear anything: a null code would throw on the second call, and an empty one fails the null test. The comment claims a cancelled pick returns RESULT_CANCELED and matches no case. I believe SelectActivity in fact returns the same result code with an empty key, so the fix is to use || and correct the comment. With ||, a null code short-circuits before equalsIgnoreCase. ActivityLoanPayment has the same broken condition in both its source and loan account cases, so it gets the same fix.

In the submit handler, isDateAfter runs on the date views whether or not a custom period was picked. For a preset duration the dates are probably worked out elsewhere, so whatever text sits in those views shouldn't block the request. I'll skip the check when customDate is false. Tests should cover two paths. First, pick an account, cancel the picker, submit, and expect a rejection for the missing account. Second, a last-year statement should succeed and cover the dates from 365 days ago to today.